The player's per-video settings class is named `o_2` and its fields have opaque names like `j`, `b` and `f`. Every player subclass has to reference these names, which makes the code hard to read and easy to get wrong. Callers need a descriptive class name, `VideoStatus`, with clearly named fields.

Today PreVideoPlayer imports cn.jzvd.o_2 and overrides setUp with an `o_2 jzSourceInfo` parameter. It passes that parameter straight to BaseVideoPlayer.setUp, which stores it as videoInfo. The name tells a reader nothing. The same is true of its fields. Elsewhere, `j` holds the saved VideoStateInfo, `b` holds the sound flag and `f` holds the auto-pause flag. I am renaming the class itself to VideoStatus. A typealias or wrapper would leave the unclear name in place, so neither is a good option. The field renames go with it: videoStateInfo, enabledSound and isAutoPause.

Because BaseVideoPlayer's setUp signature changes, every override has to change at the same time, or it stops overriding and the build fails. That covers the Pre, Mock, Logo, Feed, Trim and Hhz players. Some fields, such as `c`, keep their names for now. In this file only the import and the parameter type change. The behaviour of hiding `clarity` after super.setUp stays the same. The check is mainly that the project compiles and that the overrides are still called through BaseVideoPlayer.